Three overrides in PopupFeedbackVOImpl (hasNextForCollection, createRowFromResultSet, getQueryHitCount) store the superclass result in a throwaway local before returning it. That adds noise and trips "unnecessary local variable" style checks. The goal is the same behaviour with less clutter.

Each of these overrides calls the matching superclass method, assigns the result to a local (bRet or value), and returns that local unchanged. The locals do nothing, so I'm returning the super call directly in all three. The boolean, ViewRowImpl and long results pass straight through as before, with no change to types, arguments or exceptions. The Javadoc on hasNextForCollection explains the local variable, so I'm cutting that comment back to "Delegates unchanged."

I'm not going further and deleting the overrides altogether, even though they now only delegate. Whether they are kept as hooks for future custom query logic, or are expected by the framework's generated structure, still needs a look first. This is a pure refactor, so no new test is needed. Any existing tests of row fetching and hit counts for this view object should still pass.